The car place detail screen has three problems. Tapping the visitor button before the place details have loaded can crash the app. Confirming the unpaid-order dialog can also crash when no unpaid order object is present. The navigation button sends drivers to the wrong spot, because the destination coordinates are built incorrectly. The visitor button should do nothing until the details are available. The dialog should still close cleanly. Navigation should route to the actual parking location.

In the click handler, the tv_visitor case builds an Intent to InputCarNumberVisitorActivity. From the name, that path probably reads fields from mCarPlaceDetail further down, and that field is only filled once the presenter returns the place detail. An early tap would then dereference null. The fix I want is a plain guard that breaks out of the case when mCarPlaceDetail is null. That way the button quietly does nothing until the data arrives. I'm not adding a toast or disabling the button, because that would need changes elsewhere. The unpaid-order dialog's confirm listener calls UnpaidOrderBean.getId() with no check. I'll wrap only the Intent construction and startActivity in a null check and leave sweetAlertDialog.dismiss() outside it, so the dialog always closes.

The navigation bug is an argument-order mistake. The current code creates the LatLng as new LatLng(carPlaceLongitude, carPlaceLatitude), but the constructor expects latitude first. Swapping the arguments fixes the route end point. The existing early return, which skips navigation when either coordinate is 0, stays as it is. To verify, I would tap visitor before the detail loads and expect no crash and no navigation. I would confirm the dialog with a null order and expect only a dismiss. I would also check that the Poi passed to AmapNaviParams has latitude equal to carPlaceLatitude.